The fake logging agent in the UserAgentImpl tests implements the old SessionLogAgent interface. The user agent now looks up its logging agent by a different type, which is where the flush-before-logout call lives. The test fake should match that type, so the tests register a logging agent the user agent can find and flush.

In UserAgentImplTest, the inner EventLog class extends Peer, implements logging.SessionLogAgent, and overrides flushLogs as a no-op. The logging interface the user agent consults is now app.eventlog.ProfileStore, which extends Agent and declares flushLogs() for sending queued logs before a logout. A fake that still implements SessionLogAgent would probably not be found when the user agent looks up its logger by type. The logout tests would then either miss the flush path or fail to start.

The fix is to import app.eventlog.ProfileStore in place of logging.SessionLogAgent and have EventLog implement it. flushLogs keeps the same signature, so the no-op override stays as it is. I keep Peer as the base rather than writing a new fake, because the other test peers share its lifecycle. I still need to check whether any other fake or production code refers to SessionLogAgent. A test should confirm that the user agent starts with this peer registered and that logout reaches flushLogs without errors.